The reader-opening steps in the lecture tests are copied by hand in several places and have drifted apart. Some call the helper, others inline the wait for the "reader-text" node, and only some settle the UI with waitForIdle afterwards. The helper's own signature is also awkward: callers pass "Читать" just to skip the initial tap. The bookmark test sets up its second round from the tail of the first, which hides the intended order. The imports are unordered too. I want these steps tidied so every test opens and waits for the reader the same way.

Today `openReader(title: String)` taps `title` unless it equals "Читать", then taps "Читать" and waits up to 15 seconds for a node tagged "reader-text". It does not call `waitForIdle`. The test that checks the remembered scroll position, the bookmark-opening loop and the share-then-reopen test each repeat the same `waitUntil` on "reader-text" followed by `compose.waitForIdle()`. The offline test calls `openReader("Читать")` only to get the tap-Читать-and-wait behaviour. So there are two versions of "the reader is open". One settles the composition and one does not. Assertions that read selection or scroll right after the helper could race the layout.

I'll split this into two pieces. `awaitReader()` does the 15-second wait for "reader-text" and then `waitForIdle()`. `openReader(title: String? = null)` taps the title only when one is given, taps "Читать", and calls `awaitReader()`. A nullable default beats the sentinel comparison. It removes the odd case where a lecture literally titled "Читать" would be skipped, and callers that just want the reader write `openReader()`. `awaitReader` stays separate because two call sites reach the reader by tapping a quote, not "Читать". For those, the waiting half is what they share.

With that in place, the scroll-restore test's inline tap-and-wait becomes `openReader()`. The quote-tapping sites in the bookmark loop and the share test call `awaitReader()`. The offline test's `openReader("Читать")` becomes `openReader()`. This adds `waitForIdle` to the offline path, which previously lacked it. That should only make the `readerText()` check steadier.

The bookmark loop currently uses `repeat(2) { round -> ... }`. It computes `shift` from `round`, and at the end of each iteration it re-adds lecture 2 with "Вступление.\n\n" prepended to the article. That final `addLecture` in the second round is wasted work. The reader has to infer that round 1's expected shift comes from a mutation done at the end of round 0. I'll loop over `listOf(0, 13)` as the shift and do the `addLecture` at the top when `shift > 0`, so the change to the text sits right before the round that expects it. 13 matches the length of "Вступление.\n\n": ten letters plus the full stop makes eleven, and the two newlines make thirteen. The existing test already uses 13 with this prefix, and I'm keeping both values unchanged, so behaviour is preserved either way. The ordering matters. The stub update must come before `back()` and the navigation to "Закладки и цитаты", so the lecture page reloads the new text. Doing it at the start of the iteration keeps it ahead of those steps, as before.

The import block gets sorted alphabetically. The `hasTestTag`, `onAllNodesWithTag`, `onNodeWithTag`, `performTextInputSelection`, `TextRange`, `ActivityScenario`, `Espresso`, `Dispatchers`, `JSONObject` and `ShadowToast` lines move into place among the others. `performSemanticsAction` moves too. No import is dropped or added, so nothing else in the file needs touching for that.

No production code changes. The tests themselves pin the behaviour. The offline read still starts with "Контакт — центральное понятие". Reopening restores `bottom` as the scroll value. The quote selection is `start + shift` in both rounds with `scrolled() > 0f`. The shared quote reopens at 429. If these stay green, the refactor has kept the semantics while making the waits consistent.